In the HttpGetRequest binding class, the ImageView import is aliased as IconHolder, which hides what type the icon view really is and reads as a separate class. The import and the cast should use ImageView directly so the binding code is easier to follow.

Today the file imports android.widget.ImageView under the alias IconHolder, and the only use I can see is the private constructor's cast of os[1] before it is passed to super. The alias adds nothing, because nothing else in the file is called ImageView, so there is no name clash for it to resolve. It just makes a reader stop and check what IconHolder is. I will drop the alias and cast to ImageView? directly. The aliases for TextInputLayout (ButtonHolder), BindingAdapters and ImageInfo are also unclear, but I am leaving them alone to keep this change narrow.

The behaviour stays the same because the cast target is the same class, only spelled differently. I still need to search the rest of the file for any other IconHolder reference so that removing the alias does not break compilation. No new test is really needed. A successful compile plus the existing binding tests, if there are any, should cover it.